The new-chat screen's view model no longer matches the signatures of the things it calls. These include the streaming and non-streaming chat requests, the chat and bot operation runners, the battle state, the search-AI metadata merge, and the chat analytics events. As a result the module does not build. Every call site needs to line up with the current parameter and callback names. Behaviour must stay exactly the same: the same values go to the same requests and analytics fields, and the same battle state flags result. A mismatch here would silently corrupt analytics or break chat.

Right now `NewChatViewModel` calls its collaborators with named arguments that no longer exist on them. Some examples: `streamChat` gets `content`, `imageUri`, `tool`, `style`, `palette`, `position`, `color`, `onData` and `onStreamEnd`. `ChatOperation.SendMessage` gets `request`, `imageUris`, `tool` and `stream`. `executeChatOperation` gets `onFailed` and `onStatusChange`. The battle state copies set `streamingBotId` and `showRanking`. Because named arguments are resolved against the callee's current parameter list, each of these is a compile error, not a behaviour change. So the work is to rename call sites, not to redesign anything.

I line each old name up with its counterpart in the callee and keep the value expression untouched. In the streaming call, `content` becomes `message`, `pathImage` goes to `filePath`, `type` goes to `toolType`, and the tattoo and logo fields take their full names. The chunk and end callbacks become `onChunk` and `onComplete`. Their bodies stay the same, including the `streamId != thisStreamId` guard that drops stale chunks. The error and loading callbacks become `onError` and `onLoading`, again with unchanged bodies. In `mergeSearchAiStreamMetadata` the related-question arguments gain their longer names. In the battle code, chairman streaming still clears the per-bot marker under `lastChangedBotId`. A bot update still records `event.botId` there. The ranking flag becomes `hasRankReveal`, still true exactly when `rankings` is non-empty.

The operation runners need explicit type arguments: `ChatModel` for sending a message, `ConversationDetailModel` for fetching the detail, `BotModel` for bot info, and `Any` for renaming a conversation. Probably the runners are generic in their result type. The compiler can't infer that type from lambdas like `{ result -> ... }`, and the rename callback ignores its argument entirely. Stating the type at the call site is cleaner than annotating each lambda parameter. It also keeps `result`, `response` and `currentBot` typed the way the existing bodies already use them. This means two new imports. `ChatModel` now carries an optional quota, and that does not change how the send path reads it.

The analytics calls are the risky part. Several parameters are probably `String` or `Long` of the same shape, so passing a value under the wrong name would still compile. I map strictly by the role each value already plays in the call, without reinterpreting it. `conversationBotModel.model` goes to `modelName`. The paid/free string goes to `featureType`. `AppPreferences.promptCount` goes to `time`. In `promptResult`, `encodeLatencyMs` goes to `totalDuration` and `responseLatencyMs` to `thinkingDuration`. In `chatEnd`, `durationMs`, `session.promptCount`, the `0L` placeholder and the share, like and dislike counts each keep their slot under the new names. Some of these new names read oddly next to their values, and why they are named that way is unclear to me. I keep the values exactly as they are rather than guess a different intent.

Other code the view model touches is being reshaped alongside this. The battle start and conversation deletion run through repository-backed coroutine helpers. `ConversationMessageModel` exposes `modelData` as a property. `MessagesModel` gains fields such as `relatedQuestions`. Whether any remaining call sites in this class depend on those still needs a look. Anything still calling `getModelData()` or reaching into the old job accessor would fail the same way.

Tests should pin down the observable outcomes. Chairman deltas append to `chairmanReason` and leave `lastChangedBotId` null. A bot event sets it to that bot's id and lifts `currentStage` to at least 1. Completion sets stage 2 and sets `hasRankReveal` only when rankings exist. Stale stream chunks are ignored. The loading and error callbacks still toggle loading and report "failed". Each analytics event receives the same values as before in the corresponding fields.